The favourites screens' shared base fragment still reads the sort order as a plain property on its view model. The view model now exposes the current order only through an accessor method, so the fragment no longer compiles. Both the first data source and the fragment's order getter should use that accessor, so they keep reflecting the view model's current order.

Today AbsFavoriteFragment reads `viewModel.order` in two places. In `initViewModels` it passes it to `getDataSource(true, …)` to build the first adapter. It also returns it from the getter of its own `order` property, whose setter rebuilds the adapter from a new data source. The favourite view model now hands the order out through `getOrder()` rather than a property, probably so that each favourite type (movies, live TV) can supply or persist its own order. With that, both reads break.

The smallest fix is to call `getOrder()` in both spots and leave the rest of the fragment alone. The setter still needs a look so it writes the order back through whatever the view model now offers. The subclasses AbsMovieFavoriteFragment and AbsLiveTvFavoriteFragment each override the base `viewModel` with their own favourite view model, which the base reads, so they should follow along without changes. A test should check that a freshly created fragment builds its data source with the view model's current order, and that the `order` getter returns that same value.